AlarmPlayer's start-up error handling repeats the same block four times, one for each exception type. The failure behaviour should stay the same, but it should live in one place, so that a future change to recovery cannot be applied to some exception types and missed for others.

Right now, when preparing or starting the alarm's mediaPlayer fails, there are four separate catch blocks. They handle IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, releases mediaPlayer and sets it to null, so the next play builds a fresh player. The bodies are identical. The comment explaining why the player is dropped sits only in the first block. Nothing here is broken, but the duplication invites drift.

I'll merge them into a single multi-catch with one body and keep the comment with it. Catching Exception instead would be shorter, but it would also swallow unrelated runtime errors, so I'll keep the same four types. None of them is a subclass of another, so the multi-catch compiles. The project's source level needs to allow multi-catch, which I should confirm. Behaviour is unchanged. A test can still check that a failing start leaves mediaPlayer null and that the next play creates a new one.